The savings deposit editing screen is wired to the wrong analytics type. Its members injector asks for an `AnalyticsTracker` and puts it into the fragment's `analyticsTracker` field. The other savings screens (withdraw, modify-monthly and the summary factory) need an `AnalyticsManager` there instead, and the feed balance presenter needs the reverse swap. The deposit screen should receive an `AnalyticsManager` like its sibling savings screens, so the dependency graph agrees and its analytics calls reach the right object.

Right now the deposit injector imports `unnamed.AnalyticsTracker`. It declares `navigatorProvider` as `Provider<AnalyticsTracker>`, and both the constructor and `create` take that type. In `injectMembers` it assigns `navigatorProvider.get()` to `instance.analyticsTracker`, after the endpoint, error handler and toolbar presenter. The inline comment also says an `AnalyticsTracker` comes from `navigatorProvider`. The two analytics types look swapped between the savings injectors and `FeedBalancePresenter_Factory`. The fix is to change the generic type, the import and that comment to `AnalyticsManager`, in step with the withdraw and modify-monthly injectors and `SavingFragmentFactory`.

I am tempted to also rename `navigatorProvider` or the `analyticsTracker` field, since neither name describes what it holds. The class comment already says the provider names do not follow the field names, though. Renaming would spread into every caller of `create` and into the fragment, so I keep the names and change only the type. I still need to check that the fragment's `analyticsTracker` field is declared with a type that accepts an `AnalyticsManager`, because the field name stays misleading. The parameter order in the constructor and `create` must not move, since callers pass the providers positionally.

Beyond the sibling savings classes, whatever component or module calls `create` has to hand in a `Provider<AnalyticsManager>`. That probably needs a look wherever these injectors are built. A test should inject a fragment with stub providers and assert that `analyticsTracker` receives exactly the object from `navigatorProvider`. It should also check that the other seven fields still receive their own providers' values.